When a user taps a push notification, the tap is sent as a broadcast that only carries an action string, which comes from the "noti_receiver" property or falls back to "com.valtarel.sdk.notification". It names no package, so the app's own notification receiver should get the tap and open the push popup, but that is not assured. Taps should be delivered to the app that posted the notification.

PushReceiver builds the content intent for a notification with PendingIntent.getBroadcast, wrapping a new Intent with the configured action and the push extras. Nothing limits which receivers can match that action. The probable result is that the tap is not reliably delivered to the app's own CustomNotiReceiverClass, which should open the popup. Setting the package to context.getPackageName() keeps the action-based routing, so a host app can still override "noti_receiver" through its properties. It also sends delivery only to receivers inside the app. An explicit component would also work, but the class name differs for each host app and is declared in the manifest, so scoping by package is the smaller fix. The FLAG_UPDATE_CURRENT handling and the extras stay as they are.

I need to check that each host manifest registers a receiver for that action in its own package. The test posts a push while quiet hours are set outside the current time. It asserts that the saved intent's package equals the app package. Then it sends the PendingIntent, idles the main looper, and checks that the next started activity is the popup, SplashActivity, with the "notiTitle" extra set to "Sale".